On the Learn screen, leaving with the system back key can leave audio playing or let the delayed first-pair clip start after the activity is gone. The Home button can also crash if no clip is loaded. Leaving the screen by any route should reliably silence and release audio.

Right now a Handler posts a Runnable with a 1500 ms delay that calls stopPlaying, creates a MediaPlayer for audio[count] and starts it. The existing comment says Home and back remove this callback, but that covers only the on-screen buttons. The system back key probably just finishes the activity, so the callback can still fire and start a fresh MediaPlayer on a dead screen. The Home onClick calls mp.stop() directly. That stops without releasing, and it throws if mp is null at that moment, whereas back already uses stopPlaying.

I'll make the Runnable return early when isFinishing() is true. I'm not trying to track the handler from every exit path. I'll replace mp.stop() with stopPlaying(), which stops, releases and nulls mp. I'll also add onDestroy that calls stopPlaying, so any player still alive gets released however the activity ends. A test should check that pressing system back before 1500 ms plays no audio, and that Home with no active player does not crash.